Several misspelled or cryptic identifiers in the order and personal-center code make it harder to read and search. Examples are "socre" for the rating parameter, "getMerchanInfo", and a boolean named "t". They should be renamed to correct, descriptive names without changing any behaviour.

In JinDouOrderActivity, getOrderStatus takes the order's rating as a parameter spelled "socre" and passes it straight to mPersonalModel.getOrderStatus alongside the order id, status, content and image list. The same typo appears in MyOrderActivity's matching function. Nothing is broken, because Kotlin does not care about the spelling, but anyone grepping for "score" misses these call paths. I am renaming the parameter to "score" in both activities so the two order screens stay consistent.

This is a pure local rename, so argument order and the callback handling stay exactly as they are. In the same pass I am fixing getMerchanInfo to getMerchantInfo in PersonalModel and its caller in PersonalFragment. I am also renaming getUserInfo's flag from "t" to "showProgress", including the doc comment that refers to it. Any other callers of getMerchanInfo still need a check so the build does not break. No behaviour changes, so a build and a quick check of the rating submission are enough.